HawkMathExpress has some small rough edges that make it harder to read and maintain. In calculate, the expression cache is looked up twice: the result goes into a typed list of options, and then the same map is queried again into an untyped Object that is used only for the null check. The method name getNexOption and the local variable sencondVal are misspelled, and a few helpers store a value in a local only to return it on the next line. The class should read cleanly, with behaviour unchanged: same parsing, same caching, same results and exceptions.

In calculate, after trimming and stripping plain spaces, the code does exprCache.get(expression) into List<Option> options and then calls get again into an Object expr, and tests expr for null. The two lookups hit the same ConcurrentHashMap key one after the other. They can only disagree if another thread writes between them. Then options could stay null while expr is non-null, and parsing would be skipped with a null list passed on. That is unlikely, but the second lookup adds nothing, so I'll test options directly and drop expr. On a miss we still parse and put into the cache exactly as before.

The rest is renaming and simplifying. getNexOption becomes getNextOption. It is private, so the only places to update are its definition, the call in parseExpression, and the comment in calculate that names it and notes that tabs and other whitespace reach it and throw. I should still search the project for the old name in case it appears in comments or docs elsewhere. In calculateExpr, sencondVal becomes secondVal. I'll keep the argument order to calculateValue exactly as it is, with firstVal popped first as the right operand, as the existing comment explains. Swapping the order would change the results of subtraction and division. The local-then-return patterns in getNumber (both the end-of-string branch and the normal branch) and the final stack.pop() in calculateExpr become direct returns. The index values stay the same: curIndex at end of input, curIndex - 1 otherwise.

I considered going further, for example replacing the get-then-put with computeIfAbsent. That changes concurrency behaviour: it would block other callers while parsing and could change what happens to the cache if parsing throws. Those are questions for a separate change, so I'm keeping the same get/put shape. The recursive getNumber also stays as it is. Its recursion depth grows with the length of the number literal, but rewriting it is out of scope.

Tests should pin down that results are unchanged for non-commutative operators, such as a subtraction and a division where operand order matters, so the pop order stays correct. They should also confirm that an expression evaluated twice gives the same value, through both the cache-miss and cache-hit paths. A whitespace-only expression should still throw the "expression is empty" exception, and an expression containing a tab should still throw as an unsupported character. Numbers at the very end of the string should parse fully, which covers the end-of-input branch in getNumber.